The page layout API names its scroll-bar and horizontal-scroll hooks after unrelated concepts. Line count, line height and last page actually supply the scroll bar values, and setPageWidth actually scrolls horizontally. This misleads anyone reading or implementing a layout. The names should say what these methods do, with no change in behavior.

PageControl's computeVerticalScrollExtent currently returns layout.getLastPage(). computeVerticalScrollOffset returns getLineCount(), and computeVerticalScrollRange returns getLineHeight(). scrollBy(dx) calls layout.setPageWidth(dx), and the comment there has to apologise for the mismatch. The implementations confirm it. DocumentView's getLineCount returns scrollY, and its setPageWidth clamps scrollX plus the argument. ReflowDrawDelegate's setPageWidth shifts the first visible table's indent by the negated value. The abstract javadoc in AbstractPageLayout describes lines, page width and last page, which none of these do.

The fix is a pure rename to getVerticalScrollOffset, getVerticalScrollExtent, getVerticalScrollRange and scrollHorizontallyBy, with the javadoc rewritten to match. It must land in AbstractPageLayout, DocumentView, ReflowDrawDelegate and these PageControl call sites together. I'm not adding new methods next to the old ones, because that would leave the misleading names callable. Bodies stay identical, including ReflowDrawDelegate's never-zero extent and its early return when cachedBlocks is null. Any other subclasses or callers probably need the same rename. The compiler will flag them. A test should confirm the scroll values and horizontal scrolling are unchanged.